The conversation screen no longer builds against the shared helpers. Its calls into the image/sound loader and the remind database helper use names those helpers no longer have, and its layout ids are not resolved from the app's resource package. Once it builds, two behaviours are wanted. The current line should be highlighted shortly after the screen opens, without waiting for the first line to finish. And when a spoken word is saved to the speaking list, its star rating should be stored with it, so the list keeps how well the user did and not only which word it was.

Right now ConversationActivity calls ImageLoader.getSoundFile, ImageLoader.showMessageThen and ImageLoader.loadBanner, and reaches the database through remindDbHelper.database. The shared helpers now use findExistingFile, showDialogWithHandler, loadBannerAd and mDB, the same names the frog game uses for the sound lookup. The layout lookups such as R.id.adContainer also need the app's R, com.obtato.english.vocabulary.R, imported. I'll rename the call sites to match the helpers rather than add aliases back into ImageLoader or RemindDbHelper, since other screens already use the new names. These are pure renames, so the arguments and the null check on the sound file stay as they are.

onCreate posts a DispatchTask of kind 27 with a 200 ms delay, and that task probably expects a static entry point on the activity that marks the current line. I'll add one that sets adapter.selectedIndex to currentIndex and calls notifyDataSetChanged, the same pair ConversationCallback uses when it moves to the next line. It has to do nothing when the activity is finishing or the adapter is null. When there are no entries, onCreate shows a message and returns before the adapter is set, and the user can also leave within those 200 ms. I'm making it static and passing the activity in, because that matches how the callback classes already reach into the activity's public fields. Putting it inside the dispatch task would spread this screen's logic into a generic class.

For the speaking list I'll add a "star" value from entry.getStar() next to item_id and name. The save deletes any row for the name and then inserts the new one, and errors are swallowed. So I still need to check that speaking_tbl has a star column, including on databases created by older installs. If the column is missing, the insert fails after the delete and the word's row is gone.

Tests should pin down five things. After a save, speaking_tbl holds exactly one row for the word, with its item_id, name and star. Saving the same word twice replaces the row and does not duplicate it. The highlight step copies currentIndex into the adapter. The highlight step is a no-op when the adapter is null or the activity is finishing. A missing sound file should still leave the screen usable.